Application startup no longer compiles: database setup flips a static switch on the detail page's section class, which is now an abstract adapter holder with no such flag. Database setup should instead turn on schema-migration debug output, and code elsewhere expects more names for reaching the application context.

Right now initDatabase sets DetailSection.enabled to true through an import of detail.DetailSection. The series detail sections now live in app.detail as an abstract DetailSection that holds vlayout adapters and forwards clicks to the page. It has no static enabled field, and a database setup step has no business touching UI sections anyway. The flag that belongs here is the migration helper's DEBUG switch, so that schema upgrades of the download database log what they do. I'm swapping the import for migration.MigrationHelper and setting MigrationHelper.DEBUG = true. The comment about opening the database synchronously during attach stays as it is.

Some callers probably reach the context as MyApplication.getContext() or getInstance(). I'm adding both as thin delegates to getAppContext(), so there is one source of truth. getInstance returns a Context, not MyApplication, so anything that casts it needs a look. A test should check that initDatabase leaves MigrationHelper.DEBUG true, and that both new accessors return the same object as getAppContext().